The shared holder class that several classes synchronize on, and use for their loop counter and length, is called CipherState2. That name says nothing about what the class is for, and the trailing "2" hints at a sibling that does not explain it. BaseFunction, AdRequestManager, ScriptCommand, MethodMatcher and other classes all lean on it, so anyone reading those routines has to dig to learn what it holds. I want it to carry a name that describes its role, used the same way everywhere, with no change to what any caller returns.

In BaseFunction each string-building routine takes CipherState2.lock. It then sets CipherState2.length to the size of a source array and steps CipherState2.index from 0 up to that length. At each step it reads the source from the far end, at position length − 1 − index, shifts that value by lengthByte, looks it up in charMap, and subtracts mask. The source is keyBytes when disableRestrictedChars is set, nameChars when controlFlag is set, and encodedBytes otherwise. So the class amounts to a lock plus two shared counters for a reversed table lookup, and the name CipherState2 hides that.

I'll give it a name that says what it does, ReverseTableState, and leave the fields lock, length and index as they are. The code also suggests a bigger fix: make index and length local variables and drop the shared static state. I'm not doing that here. It changes how these routines use the shared lock and counters. It would also have to be done the same way in every caller, and that deserves its own review. A plain rename changes no behaviour.

For callers it is purely mechanical. The branch order stays the same, the null handling on keyBytes and nameChars stays the same, and the early returns in the first two branches stay the same. Every access still happens inside the synchronized block. The class declaration needs the new name too. So do all the files that use it: AdRequestManager, ScriptCommand and MethodMatcher have the same pattern, and probably other classes do as well. Mixing old and new names in one build would fail to compile, so I need to search the whole project for any leftover CipherState2 reference.

Compiling proves most of this. Beyond that, a test should feed fixed inputs through each branch (byte source, char source and default array) in at least one of these routines. It should check that the output strings match the ones produced before the rename. That pins down that nothing but the name has changed.